In GameScene, the hero's energy is stored in a field called bulletCount, and the hero's own shots are kept in a list called enemyShots. These names mislead anyone reading or testing the game. Rename both so each says what it holds, and update the play test to read the renamed energy field, with no change to gameplay.

In GameScene, bulletCount starts at 15 and is reset to 15 in resetHud. It drops by one on every truck shell hit, every bomb hit and every collision with an enemy plane. On the third hit it becomes lives*(15/5). That is the hero's energy bar, not an ammo count. Likewise, enemyShots holds shots that move only while the hero is not invulnerable, and they damage enemySlots when they overlap them. So it is the hero's own fire. The loop variable eb ("enemy bullet") has the same problem. I am renaming bulletCount to energy and enemyShots to heroShots, and eb to shot in both loops. A plain rename keeps behaviour identical and avoids restructuring anything.

The play test reads fields reflectively through Phone.number(phone.scene, "bulletCount"). A missed string there would fail only at runtime, so both assertions in bombsCostEnergyThenLivesUntilMissionFailed have to switch to "energy". That test already checks the values this logic gives: 14 after the first bomb hit, and 6 once lives drops to 2. Other reflective or direct uses of these names elsewhere in the project still need a search.